The main screen still relies on the old pager adapter from the adapter package and on the old mall tab fragment. The rest of the app, including the bargain list, store order and product detail screens, is moving to a shared adapter in the widget package and a new mall fragment. MainActivity needs the same move. Its four tabs (mall, store, shop car, mine) should keep working exactly as before, and no screen should be left depending on the classes being phased out.

MainActivity builds a list of four fragments, in the order mall, store, shop car and mine. It hands that list to a MyFragmentAdapter, which is imported from com.obleto.jingxiang.adapter, along with getSupportFragmentManager(), and sets the result on main_viewpager. The mall tab comes from MainMallNewFragment. The other activities that use this pattern, such as BargainListActivity, StoreOrderModuleActivity and ProductDetailActivity, are being switched to com.obleto.jingxiang.widget.FragmentAdapter with the same two-argument constructor. If MainActivity is left as it is, it is the last holdout still tied to the old adapter, so the old class cannot be retired.

The change itself is a plain substitution. I swap the import and the field type to FragmentAdapter and build it with the same fragment manager and list. I also swap MainMallNewFragment for MainMallFragment2 in the import, the mmnf field and the instantiation. I keep the field names mfrFragmentAdapter and mmnf so the rest of the class, for example the RadioGroup switching that refers to them, needs no edits. I'm not going to rework the pager setup or wrap the adapter any further. The other screens use the same constructor shape, so a direct replacement is the least risky option.

Some things still need checking. FragmentAdapter should page the same way MyFragmentAdapter did, whether it retains fragments or destroys them, because the tabs depend on that. MainMallFragment2 should be a support Fragment so it fits in the List<Fragment>. It should also offer whatever public methods MainActivity calls on mmnf elsewhere, and I should confirm it handles any events or arguments the old mall fragment handled. A test should launch MainActivity, check that the pager has four pages in the original order, and confirm that each radio button still selects its page and the mall tab shows the new fragment.